MainBottomLayout still binds its bottom panel through LayoutMainBottomBinding from app.shared.core.util. The view-binding classes have been renamed and moved to app.reward.dialog, so the bottom panel should use the binding now named MoneyPanelBinding there. Until it does, this view refers to a binding that no longer matches the rest of the module, and the build breaks.

Right now the three-argument constructor of MainBottomLayout inflates R.layout.layout_main_bottom into itself and then calls LayoutMainBottomBinding.bind(this). It null-checks the result with Intrinsics.checkNotNullExpressionValue, stores it in the final binding field, and only then calls setClickListeners, which reads its views from that field. The binding types are being renamed and moved into app.reward.dialog; MainTopPigLayout, for example, moves to GoldPigBinding. This class needs the same treatment. That means swapping the import, the field type, the bind call, and the message string passed to the null check, so the string names the class actually called.

The inflate-then-bind order stays as it is, and so does the layout resource, because bind looks up the child views that inflate adds. I am not rebinding from a fresh inflater call, since that would detach the views from this layout. I still need to check that MoneyPanelBinding exposes the same view fields that setClickListeners uses. A quick test should inflate the view and confirm that construction succeeds and the click listeners are attached.